Nothing in the test suite checks the path from the posts tab's + button to starting a photo post. A signed-in user taps +, gets the compose sheet, and picks 发晒单, which should open the photo picker flagged as a new post. If that wiring breaks, the picker may not open, or may open without the new-post marker, and no test would fail. I want a test that covers this entry point from start to finish.

The posts-related tests in PostsJobsTest already cover deep links such as latestpost and category/recommend, using AppCalls helpers like openLink and showsSoon. None of them start from MainActivity and go through the compose sheet. The flow I need to cover is this. A signed-in user, saved with UserSession.saveLoginUser after AppCalls.signUp, selects tab 2. That is the posts tab, probably. The user taps R.id.compose, which shows a dialog, and then taps the item labelled 发晒单. The photo picker is started through PhotoWallActivityWrapper, not PhotoWallActivity directly, so I have to match that wrapper's class name. The extra to check, though, is keyed by PhotoWallActivity.ACTION_FROM, and its value should be "new_post".

There is a catch. Other activities may be started on the way, from tab setup or a login check. So I can't just take the next started intent. In an AppCalls.until loop, I peek at the queue. If the head is the wrapper, I stop. If it is anything else, I consume it and go on. Only then do I read the extra. The tab needs some idle time on the main looper before the click, so I idle 500 ms. I find the dialog with ShadowDialog.getLatestDialog() and search its decor view by text. Signing in first matters, because a signed-out user would probably be sent to login instead. The imports for MainActivity and the wrapper have to be added as well.